The desk widget pinner has no record of whether its retry handler is currently registered with the widget manager, or whether the pinner has been torn down. This risks double registration, missed unregistration and work done after teardown. Pinners should track this state, and it should be possible to see how many are currently registered.

Right now DeskWidgetPinner holds a shared idSource counter, the context and settings, a map, and the repairPending and placing flags. It also builds a retryHandler (an ActionRunnable2) that LauncherLayout registers with the widget manager. Nothing on the pinner says whether that handler is registered at the moment or whether the pinner has been destroyed. So register and unregister calls cannot be made idempotent, and a late callback cannot tell that it should stop.

I am adding two per-instance booleans, registered and destroyed, plus a static AtomicInteger activeCount that counts pinners whose handler is registered. I keep the count next to the existing idSource counter rather than in LauncherLayout. LauncherLayout probably needs to flip registered and bump or drop activeCount only on real transitions, and set destroyed when it tears the pinner down. Tests should check that registering twice counts once, that unregistering after destroy does not push the count below its true value, and that destroyed pinners ignore retries.